The static bind and inflate helpers in our data-binding classes each read DataBindingUtil.sMapper into a local variable typed as DataBinderMapperImpl that nothing ever uses. They should stop depending on that field and concrete mapper type, and do the same in every binding class, so they stay clean and consistent.

Today each static bind(View) and both no-component inflate overloads first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then delegate to the overload that takes a null component. The local is never read. Its only effects are probably forcing DataBindingUtil's static state to load, and tying these classes to the sMapper field and to the concrete DataBinderMapperImpl type. I want to keep the call into DataBindingUtil at that point but go through a public static accessor instead. DataBindingUtil.getDefaultComponent() fits, and I call it as a bare statement whose result I drop. Deleting the line outright is the other option, but then nothing would touch DataBindingUtil before delegating. That ordering may matter, so I keep it.

Delegation is unchanged: bind still passes a null component, and inflate still forwards attachToRoot and the viewGroup. The same edit has to go into every generated binding class, including the Cell and Fragment bindings. A test should check that bind and inflate still return a binding for a real layout, and that a build no longer needs a DataBinderMapperImpl reference in these classes.